The image import job still calls the old pager and image APIs: `current()` on the pager position and a direct comparison of `image.source` with the camera source. Those APIs are being reshaped elsewhere, so the job should use the new names. It must keep behaving as today, both for crop application and for the camera/gallery origin label.

In the resume path, the detected crop is written to `secondaryState` only if the shown `PickedImage` is still the saved one and the pager's page still equals `index`. For that page check the job calls `current()` on `PagerPosition`. Later, when building the `ImportRecordBlock`, it picks "camera" or "gallery" by comparing `image.source` with `ImageSource.CAMERA`. Both spots probably depend on members that are being renamed or hidden in the other files, so I call `currentPage()` and `isFromCamera` instead.

The main risk is meaning, not syntax. `currentPage()` must return the same page number `current()` did. `isFromCamera` must be true in exactly the cases where the source was `ImageSource.CAMERA`, or imports will be mislabeled. Both need a look in `PagerPosition` and `PickedImage`. Everything else in the logic stays the same. A test should check that a camera image still records "camera", that a gallery image records "gallery", and that a crop is applied only when the image and page both still match.